The scoreboard screen builds its full-score request through a helper named IntActionE. The name says nothing about what the request does or which endpoint it reaches, so this code is hard to read and maintain. The request helpers and the API client need names that say what they do.

Right now ScoreboardFragment calls Single.create(new IntActionE(matchId)), puts the work on Schedulers.io() and observes on the main thread. The helper behind it probably forwards matchId to the full-score call on the API client. That client is a class named z in package d.u, with single-letter methods. The call sites in the other fragments are just as opaque (IntActionA, IntActionB, IntActionF). Nothing is functionally wrong; the problem is readability.

I am renaming for intent rather than adding comments at each call site. The API client becomes ApiClient with getFullScore, and each SingleOnSubscribe is named for what it fetches. FullScoreRequest keeps the same behaviour: it stores matchId, calls ApiClient.getFullScore with the emitter, and prints exceptions instead of rethrowing them. So in this fragment only the import and the constructor name change, and the scheduling and the observer stay the same. The call sites in the other fragments and some of the callback classes get renamed in the same pass. Compilation is the main check. A small test could also confirm that FullScoreRequest passes its matchId through to getFullScore.